On the report screen, submitting a report with photos attached does not work reliably. The report is sent before the photo upload has finished, so it goes out without the images or with paths from an earlier attempt. Submitting with no photos still goes through the upload step. A failed upload closes the loading dialog and tells the user nothing. A successful report also runs the generic failure handling as well as the success handling. Reports should carry the photos the user actually picked, skip the upload when none are picked, and tell the user when the upload fails.

In the submit handler, once a report type is chosen, the code calls `upLoadPhoto()` and then reads `imgPath` straight away. It splits that value on ';', works out a `serviceType` from `key`, and calls `report` with up to three image arguments. `imgPath` is only assigned inside the upload's `alSuccess` callback, which runs asynchronously. When the synchronous code reads it, it is still null from the start, or it holds the value from an earlier upload. This ordering is the core bug. It also means the upload runs even when the user has picked nothing.

I will move everything after the upload (the split, the `serviceType` mapping and the `report` dispatch) into its own method. The submit handler then branches. If `selectMedia` is null or empty, it clears `imgPath` and submits directly. Clearing matters because an earlier successful upload on this screen would otherwise leak old paths into a report without photos. If media is selected, it only starts the upload, and `alSuccess` calls the new method after it stores `obj_url`. I considered keeping the flow inline and waiting on the upload somehow. Chaining off the callback that already exists is simpler and matches how the loading dialog is already dismissed there. In `alSuccess` I will re-read the content from `etContent` rather than pass the value through, because the callback has no access to the local `strContent`.

In `alFail`, the loading dialog is currently dismissed with no feedback. I will show the `R.string.network_fail` message so the user knows the report was not sent. I need to check that this string resource exists, which it probably does since the name is generic.

The response handler has a separate flaw. It checks "00", shows "举报成功" and finishes. It then starts a new `if` for "01", whose `else` runs for every code that is not "01", including "00". A successful report therefore falls into that final branch too, which is probably an error message. Making the "01" check an `else if` keeps the three outcomes exclusive.

Some behaviour stays the same, and I should keep it in mind rather than fix it here. An empty `obj_url` still splits into one empty entry, so it is sent as a single blank image. Four or more entries still match no branch, so nothing is sent and the user gets no message. A null `key` still sends nothing. Whether `upLoadPhoto` can produce more than three paths depends on the picker's limit, which needs a look.

A test should pin down these behaviours:
- With no media selected, `report` is called once with three null image arguments and no upload starts.
- With media selected, `report` is not called until the upload succeeds, and it then receives the uploaded paths in order.
- A stale `imgPath` from a previous upload is not reused when submitting without media.
- An upload failure shows the network failure message and does not call `report`.
- A "00" response shows only the success message and finishes.
- A "01" response opens the login screen.
- Other codes reach only the final branch.